When Ann forwards a message from her room with Bo, picks "new chat" in the forwarding screen, opens the contact search and finds Cy by name, confirming the dialog should deliver that message to Cy's room, just as forwarding to him from her recent chats does. Today this search route probably loses track of which room the message came from, so Cy likely never gets it. Forwarding must work from every path the picker offers. We also need a test that covers the search route end to end and checks the receiving room.

The existing forward test goes from the chat menu into ForwardingFriendAct, picks Cy from the recent chats and checks that Cy's peer gets a "text" message with the same content. The other path starts from the same screen: tap the new-select row to open ChooseOneFriendForwordAct, then tap its search bar to open SeacherContactForwordFriendAct and type a name. When ChooseOneFriendForwordAct builds its outgoing intent, the "batchForward" branch passes only "message_ids". The other branch passes "chatSendMessage". The screen that finally sends the forward probably needs the source room to look up those message ids. With no room it has nothing to resolve them against, so the forward likely does nothing or goes out wrong.

The fix I want is small. In the batchForward branch of ChooseOneFriendForwordAct, also put "room_id" with the activity's roomId, so the search screen gets both the ids and the room they belong to. I could instead have the search screen work out the room some other way. But the picker already holds roomId, and the ids only make sense alongside it, so passing it on the same intent keeps the chain consistent. I still need to check that SeacherContactForwordFriendAct reads the extra under the key "room_id". I also need to confirm roomId is set whenever forwardType is "batchForward". If it can be null, the search screen should fail in a way someone can see.

For the test, I add a case that drives the whole search route. It says "look him up" in Ann's room and opens the forward menu. Then it taps rl_2_new_select in ForwardingFriendAct and searchBarContainer in the friend picker, sets "Cy" into the csv_show EditText, finds Cy's row in subscription_list by its tv_name, performs an item click and confirms the latest dialog with the ok string. It then waits for the message to reach Cy. It checks the content and that list_id equals setup.cyRoom, so the message lands in Cy's room and not just somewhere. The existing recent-chats test ends with the same list_id check, so both routes are held to the same standard.

The test needs EditText and the two forwarding activities imported. I also update the class comment to say that the forward to Cy can start from her chats or from a name search in a new chat. One thing to watch is whether setting the text filters the list synchronously under Robolectric. If it doesn't, the row lookup may need the main looper to idle first.